The wallet tests cover a single partial withdrawal: the history screen is checked only for a "提现成功" message and a 10.00 entry. Withdrawing the whole remaining balance is never exercised. That leaves the "withdraw all" button, the minimum-amount notice, and the balance dropping to zero untested. The withdrawal test should also withdraw everything that is left, confirm with the verification code, and check that the account's money reads 0.00. The history should then list both withdrawals. The wallet tests should also clean up their screens between tests, the same way the other test classes are meant to.

Right now `balanceHistoryListsTheNewUserMoneyAndLeadsToWithdrawal` withdraws a small amount through `TiXianDialog`, typing the code into the first child of the `VerificationCodeView`. It waits for "提现成功" and for the activity to finish, then opens the history. The history check passes on the success text and "10.00", so it cannot tell one withdrawal from two, and the `R.id.tixian_all` path is never exercised.

After that first withdrawal I open a fresh `TiXianActivity` from the same `right_text` entry. I wait until it shows "当前可提现金额490.00元", the Alipay account and the "每次最小提现金额为1.00元" hint. Then I tap `tixian_all` and the submit button. There is an edge case in finding the dialog. The earlier dialog `d` can still be reachable through `shown(TiXianDialog.class)`, so I wait until the shown dialog is a different instance before typing the code. Once it succeeds, I assert that `/system/task/queryPersonalData` reports `"money":"0.00"`. That ties the UI to the backend balance instead of trusting the screen alone. The history assertion then looks for "490.00" alongside "10.00".

I add a JUnit `@Rule` using `Screens.rule()` rather than `@Before`/`@After` hooks in each class. BiddingTest currently calls `OrdersTest.clicksOn()` and `closeScreens()` by hand, and a shared rule removes that duplication across AccountTest, HomeTest, ShopTest, BuyTest, WelfareTest and here. `Screens` itself probably still needs writing or checking, so that activities left open by one test don't leak into the next.